The settings screens currently build their toggles, action rows and focusable cards through overlapping helpers, and each helper uses its own parameter names (label or title, checked or isChecked, section or area, returnId or leftTarget). The other settings screens are moving to one shared toggle and one shared action row with a single naming scheme. The screensaver settings screen still uses the old names and old store calls, so it falls out of step with the rest. It should match the shared components and store API while keeping every row, focus id and behaviour the same.

ScreensaverSettings renders three SettingToggle rows (enabled, clock, weather) using label and checked. It renders several DevicesActionRow entries (refresh, delete images, open system settings, start now, and the conditional folder-remove row) using actionId, section, returnId and label. ThemeCard passes focusCustomDirections and focusShape to the focusable modifier. The Friends and MainMenu screens now call SettingToggle with title, focusId, areaId, navigationRules and isChecked, and DevicesActionRow with focusId, areaId, leftTarget and text. SpotlightSettings uses focusId, navigationRules and onActivate on the modifier. This screen is the one still using the old vocabulary, so I'm bringing it in line.

The renames are mechanical, but I'm keeping every value the same. That covers each focus id constant, `section` as the area, `parentId` as the LEFT target, the same string resources and the same onClick bodies apart from the two store calls below. In ThemeCard, focusCustomDirections becomes navigationRules and focusShape becomes shape. focusId, focusSection, focusSectionIndex and onInteraction stay as they are. The SettingToggle calls here still pass focusSection and focusCustomDirections. I'm leaving those names as they stand, but I still need to check them against the shared SettingToggle signature. The MainMenu and Friends callers use areaId and navigationRules there, so if the component no longer accepts the old names this file won't compile until they are aligned too.

Two store calls change as well. For theme tiles, I'm dropping the whole-set replacement computed from the collected `themes` in favour of setScreensaverThemeEnabled(theme, theme !in themes). That states intent per theme and doesn't write back a set built from a snapshot that could be stale if two taps land before recomposition. The existing comment says that removing the last selected theme stores an empty set. I need to confirm the per-theme setter still allows that and doesn't quietly reinstate a default. Image reloading still happens only while `enabled` is true.

For the folder-remove row, clearScreensaverFolder(context) becomes setScreensaverFolderUri(null). The old call took a Context, which suggests it may have done more than write the preference, such as releasing a persisted URI grant. I need to check that the null path in the store still does that cleanup, or that it now happens elsewhere. Otherwise grants could pile up over repeated pick and clear cycles. The row still disappears once the folder is cleared, and the focus effect drops its id from the order. That logic is driven by state and doesn't change.

themeKey and SectionHeader go from private to internal so other code in the module can reuse them. SectionHeader can then serve the other settings screens, and themeKey can be reached by the focus order code or by tests. The focus order list and the tile must keep deriving their id from the same function. Widening its visibility keeps that single source instead of letting someone copy the "screensaver_theme_" prefix elsewhere.

For tests, I want to pin down that themeKey depends only on theme.id and not on any localized label. Toggling a theme should add it when absent and remove it when present, and removing the last theme should leave an empty selection. Clearing the folder should null the stored URI and remove the row from focus order. A compile-level check that every settings screen builds against the shared components catches any leftover old parameter names. A quick focus traversal test should confirm that LEFT from each row still returns to `parentId`.